The serializable model classes such as AaguidProviderInfo are marked with an unclear annotation, q7.h_2, and report missing fields through an unclear helper, b0_2.k. Readers can't tell what these do. They should use the real kotlinx.serialization names so the intent and behaviour are readable.

AaguidProviderInfo carries the opaque annotation q7.h_2. Its synthetic constructor checks `seen & 1` and, when the name bit is absent, calls b0_2.k(seen, 1, ...d()) followed by `throw null`. From the sibling classes and their serializers, q7.h_2 is probably kotlinx's Serializable, b0_2.k is probably throwMissingFieldException, and d() is probably getDescriptor(). I will switch to those readable names: the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and getDescriptor on AaguidProviderInfoSerializer.INSTANCE.

The required mask stays 1, the icons still default to null, and the trailing `throw null` stays as a guard. The same rename is going into the other webauthn model classes and SerializerProvider at the same time, so they stay consistent. The Q0.Q_2 import stays as it is. A test should check two cases: decoding without name throws a missing-field error, and seen = 3 keeps iconLight while leaving iconDark null.